The troubleshooting action can crash with a NullPointerException. This happens when the inventory data cannot be parsed from XML, or when no server configuration path matches the current setup. It should carry on, or report the missing path, without failing.

In the inventory flow, getDOFromXML(adCompRow) can probably return null when the XML is missing or unreadable. The code calls dobj.isEmpty() directly before running alterOSInfo, so a null there throws. I'll guard with dobj != null as well as !dobj.isEmpty(). That way alterOSInfo only runs on a real, non-empty object, and a null simply falls through to the following log line. The callers further down still need a look to see how they treat a null dobj.

In the server.xml path helper, strPath is set only in certain branches, such as the demo one. When none of them match, strPath stays null. Passing it to strWorkingDir.replace("\\bin", strPath) would then throw. Returning null early makes "no path" explicit instead of crashing, and the callers should be checked for null handling. Tests should cover a null result from getDOFromXML and a configuration where no branch assigns strPath.